Typing /gm with no argument as a player without bausucht.gm doesn't stop early the way it does for permitted players. Also, "Du bist nun im … Modus!" appears for any parsed number, such as /gm 7, or for players who lack the permission, even though nothing changed. Players should only be told their mode changed when it actually did.

The zero-argument check has no braces around its body. The `return true` therefore sits inside the permission check, and only players holding bausucht.gm stop there. Everyone else falls through into the parsing below, which probably reads `args[0]` on an empty array. After parsing, the confirmation message is sent unconditionally for any number. So /gm 7, or /gm 1 from a player without bausucht.gm, reports a mode change that never happened.

I'll brace the empty-argument branch so every player returns true there, and only permitted players get the usage hint. I'll guard the confirmation with the same conditions that allow a real change: gm between 0 and 3 and the bausucht.gm permission. That duplicates the checks instead of setting a flag inside each branch, but it keeps the fix small. The method still returns false afterwards, so the usage text stays. A test should check three things. Steve's /gm 7 yields only the usage. Alex's /gm 1 yields only the usage. Alex's bare /gm yields nothing.